The Precasia, Haven and Mysterium world providers are word-for-word copies of the Abyss provider, differing only in biome and dimension name. Any fix to one dimension's setup has to be made four times. I want them to share one implementation so they cannot drift apart.

Today WorldProviderPc extends WorldProvider directly. It overrides func_76572_b to install a WorldChunkManagerHell over DimensionOrganizer.Precasia at 0.5F, and it overrides func_80007_l to return "Precasia". The Abyss provider does exactly the same with its own biome and name, and so do the Haven and Mysterium providers. I am making the Abyss provider configurable with a protected constructor that takes a biome and a name. Its existing no-arg constructor keeps supplying Abyss, so wherever it is probably registered still works. Precasia then only has to pass its biome and "Precasia" up.

I reuse WorldProviderAB rather than adding a separate abstract base because Abyss already holds the exact behaviour. Each subclass still needs a public no-arg constructor, because the provider is probably created reflectively when the dimension registers. Haven and Mysterium get the same treatment. A test should confirm that each dimension still reports its own name and generates only its own biome.